On the number-to-words screen, the speak feature can get stuck. If the speech engine fails partway through an utterance, the speaking animation keeps running and the speak button never comes back, so the user can't try again. When speech is stopped (by editing, clearing, switching or leaving), the animation stops but stays on screen next to the speak button. Also, the speech engine is never released when the screen closes, so the screen is kept alive after the user leaves it. Speaking should always end in a clean state with only the speak button visible, and closing the screen should free the engine.

The activity registers an utterance listener whose onDone swaps the Lottie speaking animation back to the speak icon, ivSpeakTextNumberToWordScreen. Its onError is an empty body. When an utterance fails, nothing resets the UI, so the icon stays hidden and the user has nothing to tap. The stop paths cause a separate problem. They appear in several overrides, in two listener blocks further down, and in the code just before the interstitial ad. Each one calls tts?.stop(), cancels the Lottie animation and shows the icon, but none of them hides lottieSpeak. The frozen animation frame stays visible beside the icon.

For the error case, the simplest fix is to have onError delegate to onDone with the same utteranceId. A failed utterance should look exactly like a finished one, and onDone already does whatever threading and view handling it needs. Reusing it avoids a second copy of that logic that could drift from the first. I'll add a short comment saying why an error is treated as done.

For the stop paths, I'll set lottieSpeak to GONE right after cancelAnimation in every place that stops speech. One of those blocks uses the binding's views directly rather than through binding, so I have to match that style there. A shared reset helper would be tidier, and it is the obvious alternative given how often this block repeats. For now I'll keep each site self-contained, which keeps the change small and easy to check against each caller. If the blocks keep growing, they should be folded into one function later. I also want to check that onDone hides the animation rather than only cancelling it. If it doesn't, the error path would inherit the same leftover frame.

The other issue is lifetime. The TextToSpeech instance binds to the engine's service, and that connection holds the activity, yet nothing ever shuts it down. I'll add an onDestroy that calls tts?.shutdown() before super.onDestroy(). The safe call covers the case where tts was never created. The deposit slip screen needs the same treatment, but there the field is lateinit, so that version has to guard with isInitialized. I'll also glance at the shared speakText helper and the other screens that use speech for the same missing shutdown.

Tests should cover each fix. Triggering onError on the listener should leave the speak icon VISIBLE and the animation GONE. Each user action that stops speech should leave lottieSpeak GONE and the icon VISIBLE, not just the animation cancelled. Destroying the activity should shut the engine down, which a Robolectric shadow of TextToSpeech can probably confirm. If tts is null, destroying the activity should not crash.